The mobile-payment REST interface types most of its calls as returning nullable results: user profile, PIN validation, card list, card deletion, PSP card-entry URL, pay-code activation and the SCA URL. Only setUserPin is typed as returning a definite result. Every caller therefore has to handle a null that the back end never sends on success, which clutters the code and makes the calls awkward to drive from a test against the payments stub server. These calls should return their response types directly, with no null in their signatures.

Today the interface is uneven. getUserProfile, validateUserPin, getCreditCardInfo, deleteCreditCard, getEnterCreditCardUrl, activatePayment and getSCAUrl all return nullable models. setUserPin already returns a plain MPaySetPinResponse. These are Retrofit suspend functions, so a failed request already reaches the caller as an exception, not as null. The question marks only make the repository and view models add null checks or force-unwraps for a case that should not come up on success. I want to drive the whole flow from a Robolectric test against the stub server: registration with a PIN, adding a card through the PSP page, the pay code with its SCA page, and deleting the card. A uniform non-null contract makes both that test and the production callers simpler.

I am dropping the nullability on the interface itself rather than wrapping results somewhere further up. The interface is where the contract belongs, and setUserPin already sets the pattern. The edge case is a successful response with an empty body. I expect Retrofit to raise an error in that case rather than hand back null, but I should confirm the exact behaviour for the Retrofit version in use. Any endpoint that can legitimately answer with no body needs a look before I settle on this. deleteCreditCard is the most likely candidate.

Callers in the repository and the API mapper probably still carry safe calls or elvis fallbacks that become redundant. I need to find and tidy them, and make sure no branch quietly relied on null meaning "no data". The test should show that each call in the flow returns a usable, non-null model from the stub server. The card list needs fields mapped through toCreditCard, and PIN validation needs to map correctly through toPinValidationInfo.